Several parsing and grouping loops store a value in a throwaway local variable only to hand it straight to `add` or `addAll`. This adds noise to already long lines. The loops should read more directly while building exactly the same lists and maps as before.

In the drive detail parsing, the loop over each key's array builds a `Location` from the "gps_point_coordinates" `lat` and `lng` of each element. It assigns it to `newLocation` and then adds that to `array`. The local is never read again, so it is only clutter. `User` has the same pattern in three places: `processGroup` results go into `listofGroupAndCentersNew` or `groupList` and are then passed once to `addAll`. I plan to inline each call into the `add`/`addAll` argument. I could instead pull the repeated `getAsJsonObject("gps_point_coordinates")` lookup into a local, but that changes more than this cleanup aims to.

Behaviour stays the same. Evaluation order is unchanged, so a missing or non-numeric `lat` or `lng` still throws before anything is added. A key that appears again still replaces its earlier list through `put`. Existing tests on parsed locations and on `centerAndGroups` order should keep passing. It is worth checking that they cover nested groups and more than one location per key.